In the order list's cancel-reason picker, tapping the reason that is already selected makes it look unselected while it still counts as the chosen reason. The picker should keep that row marked. Otherwise users see no selection but the picker still holds one, and the two disagree.

In the click handler, the tapped row's bean is marked with setIs_selete(true). Then, if selete_index is not -1, the bean at selete_index is cleared. Tapping the already-selected row therefore sets and then immediately clears the same bean. It ends up unselected, while selete_index, which is probably reassigned to position afterwards, still points at it. The simplest fix is to skip the clearing step when selete_index equals position. That way the set-then-clear order stays as it is, and only the self-clear goes away. Reordering the whole block would also work but touches more than needed. The after-sale platform join activity has the same handler with the same flaw, so it gets the same guard to keep the two behaving alike.

A test should cover three cases. A first tap selects a row. Tapping a different row moves the selection and clears the old row. Tapping the same row twice leaves it selected and keeps the index on it.